The typed binding class for the answer_item layout still targets the old support-library and pre-AndroidX data binding packages. Its annotations come from android.support.annotation, and the class extends, inflates through and looks up its default component via the android.databinding classes. The app is moving to AndroidX, and the other binding classes in this package are moving with it. This one has to follow, or it will no longer compile against the AndroidX runtime and will sit on a different base type from its siblings. Its public API and behaviour should not change, including the deprecated overloads.

AnswerItemBinding is an abstract holder for R.layout.answer_item. It exposes one public final field, answerText, a TextView. It extends android.databinding.ViewDataBinding and marks its parameters with NonNull and Nullable from android.support.annotation. Its static inflate overloads either pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a bindingComponent, or call ViewDataBinding.inflateInternal with the layout id, root and attach flag. bind(View) forwards to the component-taking bind in the same way. Every one of those framework calls uses a fully qualified android.databinding name.

The problem is only about packages. With AndroidX on, the data binding runtime lives under androidx.databinding and the annotations under androidx.annotation. The sibling binding classes, AcknowledgeItemBinding, AssignEmployeeViewBinding and DashboardTimeClockItemBinding, are being switched to those packages. If this class is left behind, it would extend a different ViewDataBinding from the rest, and the old packages are probably not on the classpath any more. So it would either fail to compile or fail to fit in with the others.

The code points to two ways to do it. One is to import ViewDataBinding and DataBindingUtil and drop the qualifiers, as the dashboard binding does for ViewDataBinding. The other is to keep the fully qualified style and change only the package prefix. I'll keep the qualified form, because this file and the acknowledge and assign-employee bindings are written that way, and a one-to-one prefix swap is easy to check by eye. The annotation imports are swapped directly. LayoutInflater, ViewGroup, View and TextView stay on android.*, because they are framework types and not part of the migration. Each qualified reference has to move, including the base class, the inflateInternal calls, and every getDefaultComponent() call. A missed one would show up as a compile error.

Nothing about the behaviour changes. The same layout id, the same null/false defaults in the two-argument inflate, and the same deprecation markers all stay. Other parts of the project probably still need a look: the concrete implementation class, the DataBinderMapper, any other generated binding, and any caller that imports android.databinding or android.support types. There is little logic here to test. A useful check is that the module builds, and that an instrumentation or Robolectric test inflates answer_item through inflate(LayoutInflater) and bind(View). That test should confirm it gets a non-null AnswerItemBinding, that answerText is wired up, and that the object is an instance of androidx.databinding.ViewDataBinding.